The network monitor sets its initial wifi lock list through an unclear helper, `Y0.r_2.a`. Readers have to look that up to learn it is an empty list. The empty starting value should be written with the standard Kotlin empty list, so the constructor reads plainly. This matches the cleanup under way in the other classes.

In the `NetworkMonitor` constructor, the system services and the connectivity, wifi and power managers are fetched first. Then `wifiLocks` is given `Y0.r_2.a`, and `NetworkMonitorCallback` is created last. The name `Y0.r_2.a` says nothing about what it holds. Other classes use the same reference as an empty list. `ChannelSnapshot`'s default constructor passes it as members, and `ChannelConnection` assigns it to `users`. Those classes are switching to `kotlin.collections.EmptyList.INSTANCE`. Here I do the same: add the import and assign `EmptyList.INSTANCE`. Nothing else in the constructor moves, and the callback is still created last.

I am assuming `Y0.r_2.a` really is the Kotlin empty list singleton. If it were another kind of list, equality checks or mutation attempts on `wifiLocks` could behave differently, so I should confirm that before swapping. A small test can check that a new monitor starts with an empty, non-null `wifiLocks`. Any later code that replaces the list should behave the same as before.